The chat test classes each carry their own copies of the same small helpers. One builds a group where one user owns it and another has joined, then signs the joiner back in. Another reads the text of a TextView from a row or a screen. ChatScreenTest has its own private group helper and casts to TextView inline. GroupDetailsTest and GroupListTest repeat the same setup and lookups in their own ways. I want these tests to use one shared version of each helper, so a fix to group setup or text lookup happens in a single place. The tests' behaviour must not change.

Today ChatScreenTest has a private static groupWith(other, me). It signs in as the other user with relogin, creates a group whose relation id is "rel-voice-" plus a random UUID and whose name is "语音群", joins me to it, signs back in as me, and returns the group number. Both aReceivedVoiceMessagePlays and newMessagesAreNotifiedUntilAScreenComesToTheFront use it. The voice test also reads the length label by casting row.findViewById(R.id.tv_length) to android.widget.TextView inline. GroupDetailsTest and GroupListTest repeat that relogin, createGroup, join, relogin sequence with their own relation ids, such as "rel-c10" and "topic-chat". They also keep their own text lookups. So the copies have drifted apart.

I am moving the shared pieces into ChatTestBase, which all three classes already extend. groupWith(owner, member, relationId) does the same four steps and names the group "群" plus the relation id. text(View, int) does the TextView cast and returns the text as a string. text(Activity, int) looks through the decor view. ChatScreenTest then drops its private groupWith. Each call site passes the same "rel-voice-" plus UUID relation id it used before, so every run still gets a fresh group. The tv_length check becomes text(row, R.id.tv_length).

I take the relation id as a parameter rather than building it inside the helper. The other callers need fixed ids: GroupListTest later calls groups("topic-chat") and expects to find exactly that group. A random id baked into the helper would break that test. For the same reason I derive the group name from the relation id rather than adding a fourth parameter.

One edge case is the group name. In ChatScreenTest it changes from "语音群" to "群" plus the relation id. I need to check whether anything in this class asserts on the group name. Probably nothing does, because groupChat always passes "群" as userName. The voice row is also located by list position, not by name. The imports move to wildcards for org.junit.Assert, android.widget, the chat activity package and com.easemob.chat. With that, ListView and the assertions still resolve. In GroupDetailsTest, the answer helper and Robolectric import go away, and the dissolve test now hands in the dialog it has already opened instead of null. The file's remaining answer call needs a helper it can still reach. Any other answer calls in that file need checking too, and I need to confirm nothing else still calls the removed Activity text helper with a different meaning.

No new tests are needed. The existing ones must pin the same behaviour. The received voice row still shows 3" with the unread badge visible, and clicking it plays the clip. Notifications still fire until a chat screen comes to the front. The group-details and group-list tests still find their groups under the fixed relation ids.